Objects of one class can be saved through different database factories. When they are, new IDs come from a key generator tied to whichever factory used that class first, so objects can get keys from the wrong database. Separately, compareTo can give wrong ordering when hash codes are far apart. Both need fixing so keys and ordering are correct.

Today createID calls getKeyGenerator().getNext() whenever id is not positive. I believe the generator is held statically per class, so it keeps the factory of the first object that asked for it. An object bound to another factory then draws its next key from that first database, which can collide with keys in its own. I can't replace the shared generator, because objects on the original factory still depend on it. Instead I compare g.getDBFactory() with getDBFactory(). If they differ, I build a fresh DBKeyGenerator from getDBFactory() and getMainTable() for that call. This leaves the common single-factory path unchanged. I still need to check whether a throwaway generator per ID is affordable and correct, or whether it repeats or wastes keys. If it does, I would cache one generator per factory.

compareTo subtracts one hash code from the other, which overflows when the two are far apart in sign and value and so returns the wrong sign. I switch it to Integer.compare and update the doc comment to match. A null argument still returns -1. Tests should cover a second factory getting keys from its own table, and hash codes near Integer.MIN_VALUE and MAX_VALUE ordering correctly.